Several networking, analytics and database classes keep the Context they receive in a field that nothing ever reads. These dead fields trigger unused-field warnings and imply a dependency on Context that isn't really there. They should go, and the classes should behave exactly as before.

NetworkManagerRetrofit assigns the constructor's context to a protected field, mContext, and I don't believe any of its own methods read it. CacheNetworkHelperImpl, QMAnalyticsHelperImpl and QMFullDBUpdater each keep a private Context the same way. The field in NetworkManagerRetrofit is protected, so I still need to check that no subclass or test reads mContext. If one does, that code has to be fixed along with this change.

I'm keeping the Context parameter in every constructor, including the @Inject one on NetworkManagerRetrofit. Taking it out would change the signatures and ripple through the DI wiring and every call site, which goes beyond removing dead state. So the only change is dropping the fields and their assignments. Behaviour stays the same, and the existing tests should pass untouched, because nothing observable depends on the stored Context.